When the activity resumes, the fragment locks the screen to portrait by passing the bare number 1, with a comment explaining what that number means. Readers have to trust the comment. The call should name the portrait orientation directly so the intent is clear and cannot drift from the comment.

In the resume path of LiveSharedMdeFragment, when the activity is non-null and not finishing, the code calls setRequestedOrientation with the literal 1, then notifies QoeReporter.onActivityResumed and peer.onHostResumed. The comment says 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That works, but the meaning lives only in the comment. If someone edits the number, the comment can quietly become wrong.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. The comment then becomes redundant and I drop it. That constant's value is 1, so the behavior does not change: the same value is passed under the same guard, and the resume calls keep their order. I could define a local constant instead, but the framework already provides a named one, so that would add nothing. A test would only need to check that a resumed, non-finishing activity still gets a portrait request. The existing behavior probably already covers this.